The splash screen can get stuck. When the version check comes back with an HTTP error, or with a body status other than 200, the app stays on the splash screen. On an HTTP error it shows only a snackbar. Also, tapping "Later" on the update prompt moves on but leaves the dialog open. The app should carry on in both cases, as it does after a network failure, and "Later" should close the prompt.

In SplashActivity, the onResponse callback of the app-version request only goes forward when response.isSuccessful() is true and the body status is 200. In that case it compares versions and either continues or shows the update dialog. The default branch of the status switch just breaks. The unsuccessful-response branch shows a snackbar with response.message() and stops there. Either way the user sits on the splash screen with nothing happening. The fix is to call LoadNext() in both of those dead ends. A failed or unexpected version check then behaves like a network failure, which already moves on. I keep the snackbar for the HTTP error so the user still sees something was off. I'll update the comment above the switch to describe this.

In ShowUpdateDialog, the "Later" listener calls LoadNext() but never dismisses the dialog, so it can stay over whatever comes next and may leak a window when the activity finishes. I'll call dialog.dismiss() before LoadNext() and fix the method's doc comment. The "Update" button still only opens the store page.

Tests should check three things. A non-200 body status reaches LoadNext once. An unsuccessful response shows the snackbar and then reaches LoadNext. "Later" closes the dialog before moving on.